On a device where no notification listener has ever been enabled, tapping the Message tile or the App Notification tile on the home screen does not prompt the user to grant notification access. Instead, it fails quietly. Both tiles should treat this case as "no access": the explanation dialog should appear, and its Yes button should open the system notification-listener settings. Without that, new users have no path to turn these features on.

Both tile handlers in MainActivity read Settings.Secure "enabled_notification_listeners" and call contains() on the result, matching against our package name. That setting is null on a device where no listener has ever been enabled. The contains() call then throws, the surrounding try swallows the exception, and the user never sees the prompt to grant access. The fix is a null check ahead of contains() in both places. With it, a null value falls through to the existing no-access branch, the same as a non-matching list. I considered defaulting null to an empty string, but an explicit guard keeps the intent clear. I am keeping the substring match on the package name as it is, and noting in the comment that the setting can be null.

A test should build the home screen with the listener setting unset and the phone permissions granted. For both rlMessage and rlAppNotification, it should check that tapping opens nothing directly, and that clicking tvYes in the dialog starts ACTION_NOTIFICATION_LISTENER_SETTINGS. Separately, the comment in showAdFreeOptions says the gate is AppUtils.canPurchase, but the code actually checks AppUtils.isNetworkAvailable. I'll correct that comment while I'm in the file.